The many copy-pasted logic-lookup helpers, including the two in GameMatchedVSView, cast the registered class to `Class<*>` before instantiating it. The cast appears to be redundant and probably triggers compiler warnings. Remove that noise everywhere without changing how logic instances are created or cached.

Each helper first looks up a cached instance. If none exists, it fetches the class from `LogicRegistry.getLogicClasses()` by hash code and throws IllegalArgumentException when nothing is registered. It then calls `newInstance()` on `(logicClass as Class<*>)` and stores the result in `getLogicInstances()` after casting it to `Logic`. The map's value type is probably already `Class<*>`, so the inner cast adds nothing. I still need to check that declaration before relying on it. I drop the cast and call `newInstance()` directly. The casts to `Logic` and `AccountService`, and the explicit `as Logic` in one helper, stay as they are. Those casts are where real type checking happens.

I could pull all these duplicated helpers into one shared function, but that is a much larger refactor. A mechanical edit keeps the risk low. The same pattern appears in many other files, so every copy gets the same edit, and I should search for any I've missed. Behavior should stay identical. A test should check that an unregistered type still throws IllegalArgumentException and that a second lookup returns the cached instance.